Status messages on the home screen currently appear as a standard Material snackbar floating over the content, which does not match the rest of the app's look. They should instead appear as the app's own themed banner, placed in the screen's vertical layout and sliding in and out as messages come and go. The behaviour people rely on must not change: a message still disappears on its own after 3.5 seconds, or 6 seconds when it is dismissible, and tapping its action still runs that action and then clears the message.

Right now MessageHost keeps a SnackbarHostState. For each new messageState event, a LaunchedEffect starts StatusClearTask in a child coroutine and then suspends in showSnackbar with an indefinite duration. When the snackbar returns ActionPerformed and the event has an onAction, it calls ActionRunnable. Otherwise it nulls messageState, but only if the current value is still the same event, so a newer message is never wiped. The snackbar machinery only adds a second timing path next to StatusClearTask, and the visuals are Material's rather than the app's.

I plan to render the event with the existing InsightsPanel banner, variant 26, using LocalAppColors.current, wrapped in AnimatedVisibility keyed on event != null. For that, MessageHost becomes an extension on ColumnScope. The caller must then invoke it inside a Column, so I need to check the call site. The extra argument built through D.q_2.wrap(currentComposer) is an unclear name; I'll follow whatever the other InsightsPanel callers pass. Timing stays with StatusClearTask, now called directly in LaunchedEffect(event), and I'm assuming the banner wires its action tap through ActionRunnable. Both of those need a look. With no snackbar result to wait on, the effect no longer needs its own clearing branch, and the snackbar and launch imports go away.

A few edge cases follow from this. The effect now also runs when event is null, so StatusClearTask has to accept a null event and do nothing with it. Its existing guard against clearing a message that has since been replaced probably needs to stay the same. During the exit animation the lambda sees event as null, so the banner has to draw null without crashing or flashing empty content. Tests should check that a posted message shows and is gone after the 3.5-second or 6-second delay, that tapping the action runs it once and clears it, and that a message posted during an earlier one's timeout is not cleared early.